The generated view binding classes in the education and community modules look up their child views through a helper whose name gives no clue what it does. Anyone reading `GroupDetailActivityBinding` or its siblings has to go and find out what that helper does before trusting a `bind` method. The binding classes should rely only on the standard view binding library for child-view lookup. Binding behaviour must stay the same: each field comes from the same view id, and a missing view still aborts binding the same way.

Today the `bind` method in `GroupDetailActivityBinding` runs a labelled `missingId` block. For each field it sets `id` to an `AnimResources.Id` value, calls `c_2.a(rootView, id)` and breaks out of the block as soon as a lookup returns null. Some field names do not match their ids. The barrier comes from `welcomePass`, `titleText` and `subtitleText` come from `groupTitleText` and `groupSubtitleText`, `descriptionText` comes from `nameText`, and the two dividers come from `headerDivider` and `footerDivider`. The code after the block probably turns the last `id` into a missing-view error, but I still need to check that tail.

The problem is the lookup itself. It is `U1.c_2`, and what `a` does is unclear from its name. `androidx.viewbinding.ViewBinding` is already imported, and the same library has `ViewBindings.findChildViewById(View, int)`, which is the call these classes are meant to use. Since the library class is already on the classpath, I can swap the import and replace each `c_2.a` call one for one. No other logic in `bind` needs to change.

I could instead call `rootView.findViewById(id)` directly. That would add a second lookup style next to the library's, and its behaviour at the root could differ from `c_2.a`. Renaming `c_2` would keep an in-house dependency that the library already covers. `findChildViewById` is generic in its return type. That lets the education classes keep assigning without casts, as they do now with `c_2.a`, for example to `MaterialButton`, `Barrier` and plain `View`. In `ContentDetailActivityBinding` the explicit casts are already there and can stay as harmless redundancy.

The edge case I care about is whether the two lookups find the same views. As I understand the library, `findChildViewById` searches inside the root's children and does not match the root view itself. If `c_2.a` ever returned the root for a matching id, a layout whose root carries one of these ids would now fail binding. I still need to look at `c_2.a` and check that none of the affected layouts put a bound id on the root. The null checks and early `break missingId` stay exactly as they are. The order of lookups and the id each field comes from must not shift, because the first missing id is what gets reported.

The same edit is needed in every binding that imports `U1.c_2`. That covers `FiltrateCriteriaFragmentBinding` in education and `ContentDetailActivityBinding` and `CommMaterialSelectActivityBinding` in community, plus further bindings. I will search the project for remaining uses of `U1.c_2` before deciding whether the helper can go. Until that search is clean I will leave it in place, so nothing outside the bindings breaks. Each module also needs the viewbinding library as a dependency; that is probably already true, given the existing `ViewBinding` import, but it is worth confirming in the build files.

A test should inflate the group detail layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected id. The mismatched mappings are the important ones: `descriptionText` must be the `nameText` view, and `dividerTop` must be the `headerDivider` view. A second test should bind a layout with one required child removed and check that binding fails with an error naming that id. The same pair of tests against one community binding would cover the cast variant.